In StartActivity's splash setup, the window calls use a redundant outer-class qualifier, `StartActivity.this.getWindow()`. This is noise, since the code runs directly in the activity. It should read like the rest of the cleaned-up codebase, and the splash's fullscreen behaviour must stay exactly the same.

In the splash path, StartActivity hides the status bar in one of two ways. In one branch it sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and FULLSCREEN system UI flags on the decor view. In the other it sets FLAG_FULLSCREEN on the window. Both branches reach the window through `StartActivity.this.getWindow()`. That form is needed only inside an anonymous or other inner class where `this` means something else. It probably doesn't apply here, because this code sits at the activity level, so I need to confirm the enclosing context isn't an inner class before simplifying to plain `getWindow()`. The cleanup matches similar tidying elsewhere, such as dropping fully qualified `android.os.Build` references in BrowserActivity.

The behaviour does not change. The same flags reach the same window, the comment about initializeStartMode dropping only SYSTEM_UI_FLAG_FULLSCREEN still holds, and the stray blank line in the else branch stays. Compiling is the real check. A manual look that the splash still starts fullscreen on both API branches is enough.